ViewModelContinuation still re-enters ChatViewModel through a static resolveText entry that takes the view model, a null and the continuation. The suspending text lookup it resumes is now an instance method, translateString, taking a string, an int and a continuation. Resumption should reach that method so the chat code compiles and runs.

Today invokeSuspend stores the result, sets the high bit of label so the resumed call knows it is a resumption, and then calls the static ChatViewModel.resolveText(viewModel, null, this). That entry point is gone. The suspending function it stood for is now the instance method translateString(String, Int, Continuation) on ChatViewModel. I will re-enter it as this.viewModel.translateString(null, 0, this). On resumption the real arguments come from the state fields, so the null and 0 are placeholders. The sibling LoadContinuation already re-enters TranslateViewModel the same way, with null, 0 and itself, so I follow that shape rather than keep a static bridge. I also update the class comment so it names translateString and the new argument order.

The result field and the label handling stay as they are. I still need to check that translateString really reads its state from this continuation when the label bit is set, and that the int parameter is ignored on that path. A test should suspend translateString part-way, resume it, and confirm it continues from the saved label with the stored result. It should not start over from the placeholder arguments.